The SDK's logging is being consolidated so that everything goes through the single logger class in com.torvovio.utils.log, named Logger. Right now HttpUtil, PayStrategy, ExceptionReporter, WeChatH5Activity and other classes still import and call Logger2. Two logger names for the same job cause confusion and keep the old type alive. Every call site should use Logger instead, with the same messages and the same log levels (log, logDetail, logFailure, logError, info, debug, warn, error, infoFormat). No runtime behaviour should change beyond which logger class receives the calls.

In HttpUtil, postRequest logs its progress through Logger2. It logs the request URL, the headers ("请求报文头：") and the body ("请求报文体：") through Logger2.log. On a non-200 status it calls Logger2.logFailure with the status code and returns an ApiResponse with empty header and body. On success it calls Logger2.logDetail with the header map. The MalformedURLException, IOException and NoSuchAlgorithmException branches call Logger2.logError before returning ApiResponse(3, e). The only thing I want to change is the target class. The import becomes com.torvovio.utils.log.Logger, and each Logger2 call becomes the same-named call on Logger, with identical arguments.

I am switching call sites rather than making Logger2 a thin delegate or subclass of Logger, because the aim is one logger name across the SDK. A shim would leave both names in use. The rename only compiles if Logger exposes every static method these files use, with compatible signatures. That means log(String), logFailure, logDetail taking a Map, logError, info with a String and with a TaskMessage argument, debug with one and with two arguments, warn, error, and infoFormat with varargs. I need to check this against Logger itself. Overload resolution could pick a different variant than before, so I also want to confirm that debug("", value) and info(Object) keep their current meaning.

The same swap has to happen in PayStrategy, ExceptionReporter, WeChatH5Activity and the remaining files that import Logger2. After that I should search for any remaining references, and only then decide whether Logger2 can be deleted. A compile of the whole module is the main check. A small test could also capture Logger output and confirm that postRequest with a failing status still logs the status code and returns empty headers and body.